The dialog listeners that report code 100031 each reach the owning screen differently. One calls systemMessage.handle with lastResult, others use sendCommand, dispatch or a host callback. The screen now exposes one controller and caller, so these buttons and cancels should all report completion the same way.

ConfirmClickListener holds a UiHandler and, on any button, calls parent.screen.systemMessage.handle(100031, parent.screen.lastResult). Its siblings (RetryPurchaseClick, PublishCancelListener, ConfirmSendListener, DialogCancelListener) each reach the controller through one of several fields and pass different state. The handler they hang off is now typed ResponseHandler. Its screen exposes activity as the controller and host as the caller, and other callers are moving to onComplete. So I retype the field and constructor to ResponseHandler and make onClick call screen.activity.onComplete(100031, screen.host), matching the other listeners. I keep the listener as its own class rather than folding it into a shared one, because each file still owns its class. The doc comment needs updating too.

Whoever constructs ConfirmClickListener has to pass the ResponseHandler now, and that call site still needs a look. A test should check that every button index sends exactly code 100031 with the screen's host to activity.onComplete.